The shared base class for the task-screen tests can only return a showing dialog's texts, not the dialog itself. The upcoming withdrawal and account-list tests need to press a dialog's confirm button and to click a view and let the app finish reacting. Both should be available to every screen test.

Today `dialog(Class)` walks `ShadowDialog.getShownDialogs()`, finds the first one of the given type that is showing, and returns only the texts of its decor view. That is enough for assertions but not for interaction. The new tests need to confirm an `AlertDialog` by clicking `getButton(BUTTON_POSITIVE)`, so I need the typed dialog object. I'll move the lookup into a generic `showing(Class<T>)` that returns `type.cast(shown)`, keeping the same "no X is showing" error, and rewrite `dialog` on top of it. That keeps one search loop, and existing callers of `dialog` see the same result.

Tests also keep writing `findViewById(id).performClick()` followed by `settle()`. A click handled through a binding probably takes a frame to act, so skipping `settle()` would let assertions run before the click lands. A `tap(activity, id)` helper does both steps in one call. The withdrawal and account-list tests should check that confirming a dialog and tapping a submit button actually produce the expected server state and next activity.